Opening a profile where the gender has never been set breaks the profile screen, in both the editable form and the read-only view. A profile with no gender should open normally. In the edit form, neither the male nor the female option should be ticked. In the read-only view, the gender line should not appear at all. Today the user gets a failure instead of the profile.

In edit mode, ProfileScreen sets the male and female toggles from UserProfile.matchesFlag(profile.gender, true/false). In view mode it always adds a line labelled 11009 with UserProfile.decodeFlag(profile.gender). When profile.gender is null, those helpers probably dereference it and throw. The rest of this screen already copes with empty values: the birth date line sits behind an isEmpty check, and plain fields like country go straight to addLine. Gender is the only value run through a decoding helper.

I'll add the null check at each call site rather than changing matchesFlag and decodeFlag. I haven't checked other callers of those helpers, and the two outcomes here differ anyway. An unset gender should leave both toggles unchecked. In the view it should drop the line, not show an empty or made-up value, which also matches how the birth date line is handled. An empty string is not null, so it still goes to the helpers, and what they do with it is worth a look. Tests should check that a null gender opens both modes without an exception, with both toggles off and no 11009 line. They should also check that a set gender still ticks the matching toggle and shows the decoded line.